The module screen's menu listener still refers to the support library through short, unclear names. It implements an interface called S.b_2, reads the host activity with J(), and posts preset and recent requests with a bare a(...) on the local broadcast manager. Nobody can tell from the source which listener contract it implements or what those calls do, so it is hard to review or maintain. Other fragments in the app are being moved to the readable AndroidX names, and this class should match them, with no change to how any menu item behaves.

Today ModuleMenuListener implements androidx.appcompat.widget.S.b_2 and overrides onMenuItemClick. From that method's shape, the interface is almost certainly PopupMenu.OnMenuItemClickListener. Two obscure calls remain inside it. this.fragment.J() fetches the FragmentActivity for openHeadFi and for the add-zone path. localBroadcastManager.a(intent) sends the playfi_preset_fragment, preset_fragment and recent_fragment broadcasts. Nearby fragments are already being rewritten to use getActivity() and LocalBroadcastManager.getInstance, and the field type there is LocalBroadcastManager. So J() maps to getActivity() and a(Intent) maps to sendBroadcast(Intent), which is the non-sync single-Intent send on that class.

I want to keep this a pure renaming, not a cleanup. Every id branch keeps its return value and its isBusy checks, and the add-zone path still guards on act being null or there being no selected key. The fullScroll(130) literal could become View.FOCUS_DOWN, and the comment already says what it means, but I'll leave it alone so the change stays narrow. The interface change matters most. If the fragment's field type for localBroadcastManager, or the place that registers this listener with setOnMenuItemClickListener, still expects the old type, the code won't compile. I need to check that ModuleFragment declares localBroadcastManager as LocalBroadcastManager and that the popup it attaches this listener to is an appcompat PopupMenu and not a different widget. One edge case: getActivity() can return null once the fragment is detached. That is the same behaviour as before, so the existing null check on act still covers it. The openHeadFi branch already passes the activity without a null check, and I'm not changing that here.

For tests, a menu click with action_presets, action_app_presets or action_app_recents should send exactly one local broadcast with the matching action string and return true. An unknown id should return false. action_add_zone should still return true while isBusy() is true.